The Taltatro home device adapter's RxJava code uses short, unclear names: types such as `io.reactivex.m`, `io.reactivex.z.f`, `io.reactivex.z.i` and `io.reactivex.disposables.a_2`, and calls such as `.a()`, `.c()`, `.g()` and `.d()`. These do not match RxJava 2's published API. As a result, the adapter is very hard to read and review, and it does not build cleanly against the real library. It should use RxJava's public types and operators. Item filtering, list preparation, state updates and cleanup on detach must behave exactly as they do now.

Everything Rx in this adapter goes through names whose meaning I have to guess from context. `disposables` is declared as `io.reactivex.disposables.a_2`, `setNewData` starts from `m.a(data)`, and the stream continues through `.a(i<HomeItem>)`, `.g()`, `.a(io.reactivex.z.g<...>)`, `.a(transformer)` and `.a(f<...>)`. `prepareItems` and `registerStateListeners` follow the same pattern. Nobody can tell at a glance what the single overloaded `.a` means in each position. The names also do not resolve against the real RxJava 2 artifact, so the file is tied to these unclear names instead of the library.

I can recover each call from its argument type and where it sits in the chain. `m.a(data)` on a `List<HomeItem>`, followed by a `Predicate`, is `Observable.fromIterable` then `filter`. `.g()` collects into a `Single`, so it is `toList`. The `Function` after it is `Single.map`, and the transformer step is `compose`. Only `compose` fits `RxUtils.ioMainSingleTransformer()`, since we are on a `Single` at that point. The final `f` is a `Consumer`, so that call is `subscribe`.

`prepareItems` is different. It is typed `m.<List<HomeItem>>a(newItems)`, so it emits the whole list once. That makes it `Observable.just`, not `fromIterable`. Its `.d(Function)` is `Observable.map`, and it correctly pairs with `ioMainTransformer()`. Getting `just` versus `fromIterable` wrong would silently change what the mapper receives, so this is the spot to be careful about. On the container, `.c(...)` is `CompositeDisposable.add` and the no-argument `.a()` after `dispose()` is `clear()`. The two state subscriptions become `subscribe` with a `Consumer` and an error lambda.

I am keeping the explicit lambda casts such as `(Predicate<HomeItem>)` and `(Consumer<List<HomeItem>>)`, only renamed. Dropping them might be tidier, but they pin overload resolution, for example `subscribe(Consumer, Consumer)`. Keeping them means the rewrite is purely a rename. For the mapper I will write `io.reactivex.functions.Function` fully qualified rather than import it, because a bare `Function` could be confused with other `Function` types. The `dispose()` then `clear()` ordering in `onDetachedFromRecyclerView` and the `deviceApi.removeAllCallbacks()` cleanup stay as they are. This work changes names, not lifecycle.

The same names appear in the sibling adapters, and they need the same treatment. `MainHomeAdapter` and `MainHomeTaltatroSceneAdapter` still import `io.reactivex.m` and call `disposables.a()` and `.c()`. `HomeTaltatroFragment`, which holds this adapter, has similar unclear Glide calls, plus an `initViews` override that probably needs to become `initView` to match its base class. `RxUtils.ioMainTransformer` and `ioMainSingleTransformer` must be declared as real `ObservableTransformer` and `SingleTransformer` for `compose` to type-check. I still need to confirm that.

Tests should check that behaviour is unchanged. In `setNewData`, items whose `getDevice()` is null are dropped unless their type is -1, and the surviving list reaches the subscriber and either replaces an empty `items` or is merged in. `prepareItems` hands its mapper the whole list in one emission. After `onDetachedFromRecyclerView`, emissions from `onDeviceStateChange` and `observeDevicesStateComplete` no longer reach `updateDeviceState`. A clean compile against stock RxJava 2 is the first gate.